The private helper in the comment screen that reads the stored user from the "userInfo" preferences is named getUser_2, which is unclear and says nothing about what it returns. It should get a descriptive name that matches the same helper in the feedback settings screen, so both read consistently and are easier to maintain. Behaviour must not change.

The helper reads the "userInfo" SharedPreferences and returns the stored user. A comment notes it is null when no user is stored, and that null then goes into the request map as is. The comment activity calls it in three places. One puts the value into the bundle passed to the detail intent, with "cid". Another fills the "user" key for the paged load, sending the adapter count as "sum". The last fills it for the initial load with "sum" set to "0". The name getUser_2 is unclear and hides that it returns the user name. SettingFeedbackActivity has a private helper with the same name, so I'm renaming both to getUserName to keep them aligned.

This is a pure rename. The preference file, mode, key and null handling stay as they are, and so do the call sites' keys. I'm deliberately not pulling the helper into a shared utility here, to keep the change small. Because the method is private, the compiler confirms every call site is updated. A test only needs to confirm that the requests still carry the stored user, or null, under "user".